The expansion game screen still calls the old, generic play-limit check in both places: when it opens and when a game is replayed. The other game screens are moving to a game-specific limit check. This screen should use that same check, so game play limits are enforced the same way on every game screen.

Today the expansion game activity calls PlayLimitController.checkLimit in two places: in checkPlayLimit and in replayGame, where it runs after playStartMillis is reset. Each call takes a LimitCallback whose onResult(limit, tip) decides whether to show the limit state. The controller is being reworked so the game case has its own entry point, checkGameLimit. The Ship, History and TodayRecommend game activities are switching to it. The TodayRecommend activity also moves its bookkeeping from getLimitTime/setLimitTime to getGameDuration/setGameDuration. Leaving this activity on the old name would probably either break the build or quietly apply a different limit rule here.

The smallest fix is to swap the method name at both call sites. The callback and its handling of limit and tip stay as they are. I considered folding the two calls into one helper, but I'll keep the structure as it is to limit the change. I should still check whether this activity reads LimitTimePrefs elsewhere and needs the duration rename too. A test should pin down that both the first open and a replay end up calling the game-specific check.